The bottom panel still reads the photo's location through the old field names `lat`, `lon` and `place`. The photo model now uses `latitude`, `longitude` and `address`, so this controller no longer compiles. The location row and the open-in-maps action need to work again, with the same behaviour as before.

BottomPanelController reads the photo's coordinates in two places and its place text in one. It hides the location row when either coordinate equals -9000.0; otherwise it shows the place string. When the user taps the row, it builds a geo URI from "lat,lon". The photo model has probably been renamed to latitude, longitude and address, which leaves these reads pointing at properties that no longer exist. The fix is a straight rename at each use site. I could add a compatibility alias on the model instead, but that would keep two names for the same data, and nothing here needs the old names.

The behaviour must not change. The -9000.0 sentinel check still applies to both coordinates. The null fallback for the address stays as it is. The URI stays in the form "geo:$coords?z=18&q=$coords". It's worth checking other callers of the model for the old names. A test should confirm that the row is hidden for sentinel coordinates, that it shows the address otherwise, and that the built URI puts latitude before longitude.